The blank-width calculators still use the old base-class accessors, getBlankCount, getQuestion and getTexts. The shared question view API now exposes getChildCount, getData and getAnswers instead. The longest-text calculator needs to move to these names so it compiles again and keeps measuring blanks the same way.

Right now computeBlankWidth in LongestTextWidthCalculator returns 0 when the index is at or past getBlankCount(). Otherwise it walks the texts of the child SimpleQuestion's detail item, taken through getQuestion(). As its doc comment says, it picks the entry with the most characters, not the widest one, and a tie keeps the first entry. The base class and the model seem to have renamed their accessors, so this class has to follow. The sibling calculators OptionWidthCalculator and SelectionBlankRenderer are moving to getChildCount() and getData() in the same way.

The fix is just a rename. The bound check becomes getChildCount(), getQuestion() becomes getData(), and getDetailItem().getTexts() becomes getAnswers(). The strictly-longer comparison and the zero return for an out-of-range index stay as they are. I should check that getAnswers() on the detail item gives back the same text list that getTexts() did. I should also check that getChildCount() counts the same thing as getBlankCount(), since the index is used directly in getChildren().get(i). A test should pin down three things: an out-of-range index returns 0, the longest text wins, and on a tie the first text is kept.